When the repair screen opens with a previous selection, the Servidores, Dominios and Workspaces boxes look ticked but their individual servers, domains and workspaces are not, so the summary on the next screen is missing them. Separately, ticking and unticking workspaces can leave Siguiente enabled with nothing chosen. The restored selection should behave exactly as if the user had clicked it.

Today the loop over `ficheros` restores the Dominios, Servidores and Workspaces boxes with `setSelected(true)`. That changes only the box state and fires no action listener, so the per-server, per-domain and per-workspace checkboxes stay unticked. It also leaves the counters like `workspacesSeleccionados` unchanged. The fix I want is `doClick()` on those three, so the existing listeners run and cascade as they do for a real click. Copying the cascade into the restore loop would mean keeping two code paths in step. Utilidades and eclipse keep `setSelected` because the problem shows on the three group boxes.

Running the listeners exposes two bookkeeping slips. The servidores listener ticks matching domain boxes without incrementing `dominiosSeleccionados`, so that count drifts. Each workspace box calls `addModuloSeleccionado("workspace")` every time it is selected. That gives duplicate entries, so a single removal when the count reaches zero leaves "workspace" behind and Siguiente stays enabled. I'll guard that call with `ficheros.indexOf("workspace") == -1`. I still need to check whether `doClick` inside the `for (String fichero : ficheros)` loop can change `ficheros` while it is being iterated, which depends on what `addModuloSeleccionado` does for servidores and dominios. Tests should pin two things: toggling workspaces leaves Siguiente disabled, and a restored selection lists the servers, domains and both workspaces.